Negotiating RTP with the router has three problems. The send parameters we build carry no RTCP feedback, so our senders never advertise nack or transport-cc for the router's codecs. Capability validation strips the channel count from audio codecs, so Opus loses its 2 channels. Validating RTP parameters crashes when there is no RTCP block, and a present block is never checked. This code also still refers to the old media-kind and encoding types, so it no longer builds against the renamed `RtpMediaType` and the webrtc-kmp encoding parameters. Negotiation should build again and produce correct send parameters.

The negotiator has a bug in capability validation. It parses the media type out of the mime type, and then, if the codec is audio, it sets `numChannels` to null. The nearby comment says the same thing. That is backwards. The matching code further down treats an audio codec with no channel count as 1 channel, and it requires channel counts to be equal. So clearing audio channels means Opus at 2 channels gets squashed, and the negotiated codec no longer says it is stereo. The clearing should apply to everything that is not audio, where a channel count means nothing. I'll flip the condition to `!= RTCRtpMediaTypeAudio` and fix the comment to say video.

`toSendRtpParameters` builds each `LocalRtpCodecParameters` from the extended capability with the mime type, clock rate, channels, parameters and preferred payload type. It never passes `rtcpFeedback`, so every send codec ends up with no feedback at all. I'll pass `capCodec.rtcpFeedback.toMutableList()`. Taking a copy matters: the parameters object is mutable and gets adjusted later, and I don't want those edits to reach back into the extended capabilities, which are shared across calls. The RTX codec added right after can keep having no feedback entries.

`validateRtpParameters` has an inverted null check. It calls `validateRtcpParameters(params.rtcp!!)` only when `rtcp` is null. That guarantees a NullPointerException for parameters without RTCP, while real RTCP blocks are never validated. The fix is simply `!= null`. A nullable-safe `let` would also work, but matching the style around it keeps the change small.

The rest is following renames made elsewhere. The media-kind type is now `RtpMediaType`, but its constants keep the names `RTCRtpMediaTypeAudio` and `RTCRtpMediaTypeVideo`. So only the type references change: the `kind` parameters of `hasCodecOfKind`, `toSendRtpParameters` and `toRecvRtpParameters`, and the `nameOf` and `parse` calls. For encodings I'll import webrtc-kmp's `RtpEncodingParameters` under the alias `RtpEncoding`, rather than renaming every use. That keeps `validateEncoding` and the other signatures in this file unchanged. I still need to check that the fields `validateEncoding` reads exist with compatible types on the library class. The identity comparison on `ext.kind` keeps working with the renamed enum.

Other code moves to the same names. The new remote SDP builder and the SDP converter already use `RtpMediaType` and the new rtpmap and params helpers. Anything else still importing `rtp.RTCRtpMediaType` or `encoding.RtpEncoding` probably needs updating too, and I should search for both before building.

Tests should pin down these points:
- **Load capabilities:** after a device loads router capabilities with opus, VP8 plus RTX and a Main-profile H264, it can produce audio and video. The H264 does not match, and only the header extensions both sides know survive, with the router's ids.
- **Send parameters:** they use the local payload types, including the local RTX payload type.
- **Feedback and channels:** the send codecs carry the nack and transport-cc feedback, and Opus keeps its 2 channels after validation while video codecs end up with null channels.
- **RTCP block:** validating parameters with no RTCP block no longer throws, and a present RTCP block actually gets checked.